AnimatedSprite's names mislead anyone reading or calling it. The Vector2 passed to the constructors, and kept on the sprite, is called `position`, but it is not where the sprite is drawn. The draw target is a separate argument, and this vector goes to `drawAligned` as the sprite's dimensions. The boolean `testFlip` in the draw overloads also sounds like a temporary debugging switch, when it actually controls whether the drawn frame is mirrored. I want these parameters and fields renamed so they describe what they do. Subclasses such as CyclingAnimation should follow the same names. Behaviour must not change.

Right now AnimatedSprite keeps a Vector2 field named `position`, set from the constructor argument of the same name. Its only use in `draw` is as the argument right after `angle` in `renderer.drawAligned`. Where the sprite lands comes from `target`, which is passed through `Positions.mirrorOffset` along with `offset`. So the "position" vector really gives the size the frames are drawn at. A reader who sees two position-like vectors will likely pass a world coordinate where a width and height belong. The boolean `testFlip` goes to `drawAligned` as its last argument, so it decides mirroring of the rendered frame. The single-flag overload also uses it for both flags. The name suggests a leftover test hook and says nothing about what it does.

I plan to rename the field and both constructor parameters to `size`, and `testFlip` to `mirror`, in all three `draw` overloads and in the comment on the single-flag one. I could also rename `drawAligned`'s parameters or wrap width and height in a new type. That would spread the change into Positions and alter signatures, and the confusion is local to this class, so a rename is the smaller and sufficient fix. Call order, the `flipped ? !flip : flip` logic for `flipAnimation`, the callback and `notifyFinished` all stay exactly as they are.

Java parameter names do not affect callers, so call sites compile unchanged. Subclasses that reach the field directly do break. CyclingAnimation's constructor passes `position` to `super`, so I'll rename it to `size` there too. Any other subclass or same-package code that reads `this.position` on a sprite still needs a look. The package-private field makes that possible, and a missed reference will surface as a compile error rather than a silent behaviour change.

Since this is a pure rename, a test should pin down that drawing is unchanged. With a given size, offset, angle and both flag combinations, `drawAligned` should get the same size vector, the same mirrored target, and the same mirror flag as before. The single-flag overload should still pass that flag as both `mirror` and `flip`.